The second chart button on the analysis screen (the attempts chart) calls methods whose names do not say what they do. prepareSecondSeries and getSecondChartTitle hide what the code is doing. Callers should name what they configure and build: an attempts renderer and an attempts dataset. Behaviour should stay the same, and the code should be easier to follow and match the sibling time chart.

Today SecondChartOpenListener builds a renderer with buildRenderer and passes it to prepareSecondSeries. It then hands ChartFactory.getBarChartIntent a value from getSecondChartTitle(analysis), and that value is used as the dataset, not as a title. So the name is misleading. The "second" prefix also says nothing about which metric is charted. The sibling ChartOpenListener is being moved to configureTimeRenderer and buildTimeDataset, and ReviseWiseResultPage gets matching time and attempts names. So I'll rename the methods here to configureAttemptsRenderer and buildAttemptsDataset. I won't add a generic method that takes a chart kind, because the time/attempts pair reads more clearly at each call site.

The call order and arguments stay the same: configure the renderer in place, build the dataset from the activity, then start a DEFAULT bar chart. Every other caller of the old names on the analysis activity probably needs updating too, which still needs a check. A test should confirm that clicking still launches a bar chart with the attempts data and the attempts renderer settings.